The travel home fragment assumes it always lives inside MainActivity. When it is hosted by any other activity, setting up sharing fails on a cast. The home feed and its share panel should work whatever activity hosts the fragment.

Right now initShare in TravelHomeFragment casts getActivity() straight to MainActivity. Then, if the host is non-null and not destroyed, it builds a ShareController from it. Any other host throws ClassCastException before the null check is even reached. Nothing in that method needs MainActivity in particular. It calls only isDestroy() and passes the host to ShareController. Both probably come from the shared BaseActivity base class, which is worth confirming. So I'll widen the cast to BaseActivity and import it from elmevan.system. I won't add an instanceof check against MainActivity and skip sharing, because that would drop a feature that works fine elsewhere.

There are edge cases. A null activity still falls through the existing guard. A host that isn't a BaseActivity would still fail, but every screen here probably extends it. PreTravelFragment has the same hard cast. There I'll store null unless the host really is MainActivity, and check where that field is used. Tests should open the home flows from non-main hosts and confirm no crash.